When allocation runs several scheme configurations in sequence, rows that an earlier configuration could not match keep coming back as pending even after a later configuration has matched them. This happens in both the query path and the calculation path, so the pending and allocated sets come out wrong. Also, when a query filters by validity date, only the effective-date condition applies if one exists, and the expiry date is ignored, so expired records can still match. Pending data should reflect only the latest configuration's outcome, and both date bounds should apply together.

Both allocation loops, the query one around `schemeCfgInfos` and the calculation one that fills `calDetailInfoList`, append one detail per processed row to a list that is never cleared between configurations. After each configuration, `reAllocedRawData` is cleared and rebuilt by walking that list: rows with no results become pending again, and rows with results move on. Because the walk covers the whole list, the details from earlier configurations get looked at again. Suppose a row fails in configuration one and succeeds in configuration two. It now has two details, and the empty one from configuration one puts it back into `reAllocedRawData`. That undoes the success, and rows that already got results earlier are handled a second time.

The fix I want is to look only at the details produced by the current configuration. At the top of each configuration iteration I record the list size, `cfgDetailStart`. After processing, I iterate `subList(cfgDetailStart, size())`. I prefer this to clearing the list or building a separate per-configuration list. The accumulated list is still needed for the final record and logging, and a sublist view costs nothing because nothing appends to the list during the rebuild loop. I also update the comment in the calculation path to say that only this configuration's details are examined. In the calculation path the marker goes after the early `break` on empty pending data, so it is taken only when a configuration actually runs.

Edge cases. If a configuration produces no details, the sublist is empty and `reAllocedRawData` ends up empty. In the calculation loop that ends allocation at the next iteration's check, which matches the current behaviour whenever nothing is pending. The sublist view is only valid while the backing list is not structurally modified, so I should confirm that nothing inside the rebuild loop adds to `calDetailInfoList` or `recordDetailInfoList`. The keys read through `unAllocRawData.get(detailInfo.getDataKey())` still resolve, because `unAllocRawData` is filled from the pending set at the start of each configuration.

Two related fixes go in at the same time. First, the size check that guards the output log reads `allocCalRecord.getAllocRecordDetails()`. It is probably cleaner, and safer against that collection not being populated yet, to check `calDetailInfoList.size() <= 100` directly, since that list is what the details come from. Second, in the query filter, `expiryDateQF` is only added in the else branch when `effectDateQF` is null. Both bounds should constrain validity together, so I will apply each one independently whenever it is non-null, still inside the existing `processType`/`validdate` condition.

Tests should cover a row that fails in the first configuration and succeeds in the second. The row must end up allocated and must not be pending afterwards, in both the query and the calculation paths. A row that fails every configuration should stay pending exactly once. For the date filter, a test where both effective and expiry conditions exist should show that a source record past its expiry date is excluded. A test where only one condition exists should show that it is still applied.